Some methods in the SAML adapter put a result into a local variable, or reassign a parameter, only to return it on the next line. This adds noise and a comment explaining the reassignment. Return the results directly, with no change in behaviour.

The encrypt helper in SamlAdapter loads the crypto certificate, stores the result of assertion.encrypt in an EncryptedAssertion local and then returns that local. The signing helper reassigns the request parameter to the result of request.sign and returns it, with a comment saying the unsigned instance is discarded. Both temporaries exist only to be returned. Returning the call results directly makes the data flow plain. It also makes the comment unnecessary, because nothing is reassigned once sign's result is returned.

I don't want a wider refactor. The KeystoreLoader lookups stay as separate locals, since they name the inputs. The same tidy-up fits the keystore loading in SamlAdapterConfiguration, where actualKeystorePassword only copies keystorePassword. Behaviour should not change, so the existing encrypt and sign-request tests should still pass. It is worth confirming they check that the returned request is the signed one.